The click-comment dialog crashes when Android recreates it after a configuration change or process death. Its message is never restored, so reading it throws. A dialog recreated without its message should close quietly instead of taking the app down.

ClickCommentDialog keeps its message in a lateinit field that only newInstance sets, not in the arguments bundle. When the system restores the fragment, it calls the no-arg constructor and copies back the arguments. The field stays unset, so onViewCreated reads an uninitialized lateinit and throws. The existing comment even says this will happen.

I could move the message into the arguments bundle so it survives recreation. But its type and whether it can be parcelled still need checking, so that is a bigger change. The smaller fix is to check ::message.isInitialized at the top of onViewCreated, after super, and if it is unset call dismissAllowingStateLoss and return. The allowing-state-loss variant matters because this can run during state restoration. I also update the comment to match. A test should recreate the fragment without going through newInstance and check that it dismisses instead of throwing, while a normal newInstance call still shows the dialog as before.